When bob starts a topic, logs in again so the feed is reloaded, and then deletes that topic from the feed, the deletion should take effect everywhere. The feed should show only "welcome", including after a refresh, and bob's profile should count zero posts.

Right now the deletion scenario in TopicsTest starts "bob's topic" and deletes it in the same session. So the row being deleted is probably the same Posts object the app created locally, and any identity-based lookup succeeds. Real users usually delete topics that were loaded fresh from the backend, where the row is a separate instance with the same objectId. Posts is gaining equals and hashCode keyed on objectId so those copies match. When objectId is null, equals returns false for any other instance and hashCode falls back to identity. I still need to check which removal paths depend on this.

In the test I log in as bob again after startTopic and look up postlist again, so the tapped row comes from a reload. After the delete, the test keeps the existing checks that the feed and a refresh show only "welcome". It then opens the profile via R.id.pro and asserts that postNum is "0", so a stale count or a leftover cached post fails the test.